The save code for the "PRMS_ROL" record still uses the old GameCanvas and Registry field names (battleScene, progress, savedValues). The other classes now call these player, sceneParam and stateFlags, so saving and loading no longer fit the rest of the code. Saving and loading the player's state, the scene byte and the script variables should work again against the new names, and the record layout should stay as it is.

Right now serialize writes the "PRMS_ROL" record as the player state through Player2.writeState, then one byte from GameCanvas, then an int count and one short for each entry of the Registry array. deserialize reads the same fields back in the same order. Elsewhere the rename is already in use: Prompt and Stage refer to GameCanvas.player, and Registry now holds the script variables in stateFlags, next to stateModes, and loadTables creates it. The old names battleScene, progress and savedValues are probably gone, so this file has to follow the new ones. The fix is the rename only. I leave the byte layout as it is so that saves already on devices still load, and I do not touch the PRMS_CFG branch.

One edge case is untouched: deserialize trusts the stored count. If script.bin later has fewer variables than an old save, writing into stateFlags[i] would go past the end of the array. I keep the behaviour as it is, but it is worth a look. A test should save and then load, and check that player, sceneParam and every stateFlags entry come back the same.